When the setting in the "myPref" preferences under "mocchamcong" is "11" and the user moves between months in the month strip of the ChamCongTheoMoc screen, a day cell could keep the yellow payday colour from the month shown before. After any month switch, only that month's payday cell, the one labelled "10", should be yellow. Otherwise the screen points at the wrong payday.

The day grid is a RecyclerView (dayGrid), and tapping a row in the monthRow strip rebinds its cells for the new month. Recycled day views keep whatever text colour they were last given. If binding sets yellow on the payday cell but does not always set a colour on the others, a cell that was the payday in the previous month stays yellow. With "mocchamcong" set to "11", the payday falls late in the grid, so it lands on a different cell in each month. By the test's comment, it is the last cell of April 2025 and the 28th of March 2025. That is the case where a stale colour would show. I still need to look at how the adapter resets colours. Rebinding looks like the right place to guarantee this, not a full rebuild of the grid.

I am pinning this with a Robolectric test. It writes the preference, starts the activity, then scrolls the strip to positions 27 and 26 and clicks each, idling the main looper 600 ms after each click for the transition. It then collects the text of every visible text_day whose colour is exactly 0xFFFFFF00 and asserts that the list is just "10". That catches both a missing payday highlight and any leftover yellow.